The nearby-place categories (hospital, hotel, mosque, ATM, pharmacy and so on) have no shared, named request codes, so callers that launch or handle a category search probably rely on bare numbers that are easy to mistype or to let drift apart. Each category needs one stable, readable code that every caller refers to, so a category search and its result always line up.

Right now RequestCodes holds only the Companion reference to the single Codes instance, which is built once in a static block and shared by all callers. There is nowhere to look up a code for a place category, so whatever code picks a category probably uses literal integers. I want the category codes as plain int constants on the interface itself, numbered consecutively from 101 for HOSPITAL to 133 for THEATER, and with a comment saying the order follows the codes. Compile-time constants can be used in switch cases and for comparing results, which a field on the Codes instance could not do as easily, so I keep them out of the Codes class.

The values must not collide with any other request code in use, so I still need to check the other codes, and any place that already uses a literal in 101 to 133 should switch to the names. A test should confirm that each name maps to its number and that all 33 values are distinct.